The novice-zone search fragment no longer fits the rest of the search screens. It still depends on the old `core.app.base` network, state and toast helpers. It refers to its layout's views through unclear single-letter binding names (`i`, `k`, `c`, `d`, `e`, `f`). It also calls view-model, decoration and exposure-tracking signatures that the sibling search fragments have moved away from.

The fragment should build against the shared common module and the layout's named views, like the other search fragments. It must keep exactly the same behaviour: loading, refresh, retry, the empty, error and loading states, toasts and exposure tracking.

Right now the fragment loads the "novice zone" list through `mViewModel.loadAbroadModelList(mPage, 20, feature = "novice zone", platform = "")`. It parses the result with `parseState` from `core.app.base.state.ext` and handles failure through an `errorBlock` lambda. Any result code other than 1 shows the server message with `ToastUtils.show` and then falls into `onLoadFailed()`, the same path a network error takes. The four view-state helpers switch the visibility of `k`, `d`, `e` and `f` so that exactly one is shown. `showContent` also clears `isRefreshing` on `k`. The recycler is `i`, and the retry button is `c`.

Those names say nothing about what the views are. The siblings `SearchModelI18NSectionFragment`, `SearchModelI18NResultFragment` and `SearchModelCNResultFragment` are moving to the common module and to readable binding names. Once they do, this fragment is the one left behind, and it probably stops compiling against the shared binding and view model.

From how each name is used, the mapping is clear. `i` is the RecyclerView, so it becomes `modelRecycler`. `k` is the SwipeRefreshLayout (it takes `setOnRefreshListener` and `isRefreshing`), so it becomes `swipeRefresh`. `c` is the retry button, so it becomes `btRetry`. `d`, `e` and `f` are the empty, error and loading containers, so they become `clEmpty`, `clError` and `clLoading`.

The view-model call becomes `abroadModelList`, with the named arguments `category_name` and `file_type`. I keep the values `"novice zone"` and `""` and the page size of 20 unchanged. Only the parameter names move, so the request itself should not change. I still need to confirm that `category_name` carries the same meaning the old `feature` argument did. The `parseState` failure lambda becomes `onError`. The `StaggeredGridItemDecoration` flag becomes `includeEdgeSpacing = true`, with the 10 and 10 spacing kept. `RecyclerViewItemExposureListener` now takes the fragment as its first argument, probably as a lifecycle owner. I want to check what it does with that, such as detaching on destroy, before relying on it.

For the imports, I alias `GsonUtils as HttpUtil` so the existing `HttpUtil` call sites stay readable without churn. The toast has a single call site, so I call `showToast` directly instead of aliasing a `ToastUtils` object the way the section fragment does. I also have to check that `showToast` is reachable from a Fragment receiver. I need to check how it treats a null or empty `resultModel.msg`, because the old helper may have guarded against that. I could keep a compatibility layer in `core.app.base`, but that would keep two toolkits alive and defeat the move.

A test should pin down a few things:
- Each of `showEmpty`, `showError`, `showLoading` and `showContent` leaves exactly one of `swipeRefresh`, `clEmpty`, `clError` and `clLoading` visible, and `showContent` stops the refresh spinner.
- Pull-to-refresh sets `isRefresh` and resets `mPage` to 1 before loading.
- Retry shows the loading view and starts again from page 1.
- A non-1 result code toasts the message and then reaches the same failure handling as an `onError` callback.
- The request still goes out with page size 20 and `"novice zone"`.
- Exposure callbacks still fire for visible positions on `modelRecycler`.